When a SEFAZ request fails before any nota has been read, for example a cadastro query under SVC-AN, the occurrence cannot be recorded. Recording it also breaks when the optional NFesOcorrencia observation column exists. A certificate check given no URL should not crash either. These failures should be logged without a key.

Today anotaOcorrencias reads nfe.getInfNFe().getId() unconditionally. If no nota is loaded, as after setNFID(0) with getNFe() returning null, that throws, and a refused request such as consCadastro under tipo de emissão 6 (SVC-AN, which answers 404) never leaves a trace. I will derive chNFe as null when nfe or its infNFe is null and keep the existing "NFe" stripping for the non-null case. There is a second bug. When campoExiste finds NFesOcorrencia, the column list gains that column but VALUES keeps five placeholders, so the insert is probably malformed. VALUES needs the extra "?" under the same condition.

validaCertSefaz has a related gap. If opening the connection throws, httpsURLConnection stays null and the next call NPEs. I will return true there, which matches how a failed connect already ends the check, instead of reporting a failure.

The test adds the observation column, provokes the 404 and asserts a row with NFONFID=0 and a null NFOchNFe whose observation contains "Not Found(404)". It also asserts that validaCertSefaz with a null URL returns true.